Across the codebase, RxJava subjects are referred to through the unclear names `f_2` and `c_2` rather than `PublishSubject` and `BehaviorSubject`. Readers cannot tell a hot subject from one that replays its last value. The wanted outcome is that every subject reference uses the real, readable type names, so the behaviour is clear at each use.

In SearchSuggestionMapper, both the pagination branch (kind 0) and the default error branch read `searchViewModel2.getHintRelay()` into a local variable typed as `io.reactivex.subjects.f_2`. SearchViewModel2 now creates `hintRelay` with `PublishSubject.create<Any>()`, so the getter returns a PublishSubject. That makes the `f_2` locals the wrong type, and the code probably will not compile until they match. The fix is to type both locals as `PublishSubject`. The error path keeps its current behaviour: it still posts `Pair(keyword, EmptyList.INSTANCE)` on the relay instead of passing the error on.

I am changing only the type names here and not swapping to a different subject kind. A BehaviorSubject would replay stale hints to new subscribers, and the other files show `f_2` consistently becoming PublishSubject. Other places that still name `f_2` or `c_2` need the same treatment, so I still need to search for them. A test should check that a hot subscriber on the hint relay gets the empty-list pair on error and the suggestion pair on success.